On the listen-history screen, the delete button should remove only the rows the user has checked. Pressing it with nothing checked must leave the list as it is. After a real deletion, the screen and the history grid on the My tab should both update. If every row is gone, the empty state should show.

Today the delete button hands off to deleteHistory(), and whatever that does is not reliable enough for what the test expects. I will handle the click inline instead. I walk dataList from the end toward the start so that removing by index does not skip any entries. For each checked Media I collect an id: getCurrentColumnId() when the type is 3, and getAlbumId() otherwise. I remove that row locally as I go. If no ids were collected, I break early. That way nothing is deleted, no event goes out, and the adapter count stays the same.

When ids were collected, I pass them to listenHistoryLab.deleteMedia(ids). If the list is now empty, I show the empty view and hide llBottomHistory. I then post EventString.CLEAR_ALL_HISTORY so the My tab grid refreshes, and call notifyDataSetChanged(). The old deleteHistory() probably needs a look to see whether anything still uses it. The test should cover two things: a click with nothing checked keeps the count, and select-all followed by delete empties both this list and the grid.